In EssenceFragment's openQuestionInfo, the parsed JSON object goes by the vague name "obj", and it is used in a run of field reads. Similar generic names appear elsewhere, such as "obj" in QuestionListLoader and "b" in HighFrequencyActivity. The variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now openQuestionInfo logs the incoming string and builds a JSONObject named obj from it. It then reads boardID, boardName, categoryID, majorID, title, questionID, questionFlag and topicID with optString, and reads title a second time for source. I'm renaming obj to json and touching nothing else. That is a purely local rename. The variable is scoped to the try block, so nothing outside the method can depend on it. I'm not fixing the source field, which also comes from the "title" key. That may be intended, and this cleanup shouldn't change behaviour.

The same cleanup is happening in QuestionListLoader (obj becomes questionJson) and HighFrequencyActivity's showMessage (b becomes showButton), so the naming stays consistent. A test only needs to confirm the code still compiles and behaves the same. Feeding a sample JSON with questionFlag "0" should still start FaqQuestionInfoActivity with the same boardID extra.